In TriggeredGroupEffect, the integer passed to the constructor after the scene id is stored under the name "sceneType", but the value carries the scene's version. The misleading name confuses readers and invites misuse. The field and parameter should be named for what they actually hold.

Right now TriggeredGroupEffect takes a FalconContext, a scene id, an int, the scene directory, name and extra. It stores the int in a private field called sceneType. The value is really a version number, so calling it a type misleads anyone reading the class. I'm renaming both the field and the constructor parameter to version. Because the parameter position and type don't change, callers compile as before and pass the same value. The change is purely a clearer name.

I'll rename rather than add a second field or a comment. Keeping sceneType next to a version value would keep the confusion alive. The field is private, so the only references are inside this class. Any other spot in the file that reads sceneType still has to be updated or it won't compile, and I need to check for that. The other scene* fields, title, subtitle and cachedTriggerMask stay as they are. Behaviour shouldn't change, so the existing construction tests should be enough. At most, a test can check that the value passed in is the one the class keeps.